Taps on the touchpad are often read as Up or Down swipes instead of Select. A press that drifts even slightly vertically counts as a swipe, and Select only fires when the finger does not move at all. Taps with small, natural jitter should register as Select, and only a real vertical swipe should send Up or Down. Separately, on devices below Android 10 the pending not-connected check from the channels screen is not cancelled when the touchpad tab shows. It can still fire there, and it should be cancelled on every version.

The touch listener sorts a gesture by comparing the start and end points. After the horizontal checks, where an xDiff above 100 sends Left, the Down branch fires whenever y < finalY and the Up branch whenever y > finalY. Neither has any distance threshold. Their xDiff clauses never narrow anything either, because any value is below 100 or above -100. So a one-pixel vertical wobble becomes a swipe. The Select branch is reached only when y equals finalY, and it then also needs xDiff == 0 && yDiff == 0, so a real-world tap almost never produces Select.

I'll make the vertical branches use yDiff with the same 100 threshold the horizontal ones use: Down for yDiff below -100, Up for yDiff above 100. Since Down previously keyed off y < finalY, yDiff is probably y minus finalY, so the signs carry over. Select then becomes any gesture whose absolute xDiff and yDiff are both at most 100. That turns the dead zone into a tap instead of requiring zero movement.

For the pending channels runnable, the current guard calls hasCallbacks only on Q and above, so older devices skip the removal entirely. removeCallbacks is fine to call when nothing is queued, so the condition becomes "below Q, or hasCallbacks is true". The same guard appears in the cast, remote and settings fragments and needs the same fix there.

Tests should pin down several cases: a small jitter gives Select, exactly 100 in either axis still gives Select, and 101 gives a swipe. On an API 28 device, showing this tab should drop the queued runnable.